Deleting a batch of songs can leave the library half-deleted. If any song in the selection has a non-content URI, the operation fails with null, but songs earlier in the list have already been removed. A rejected batch should delete nothing.

In LocalMusicDeleteRepository, the loop over uniqueSongs parses each song.uri and checks that its scheme is "content". On the first song that fails, it logs "Failed requirement." through CoroutineErrors and returns null. The check happens inside the same loop that goes on to delete, so every song before the bad one has already been deleted by the time the batch is rejected. The existing comment even admits this. The caller sees a failure, yet part of the work has been done and cannot be undone.

I'll add a separate validation pass over uniqueSongs before the deletion loop. It uses the same scheme check, the same log message and the same null return, so nothing observable changes for callers except that no song is deleted first. I'll keep the per-song check in the deletion loop as a harmless guard and reword its comment. A test should build a batch whose last song has a file or null scheme, then assert two things: the result is null, and none of the earlier songs were deleted.